The API layer refers to the HTTP and analytics libraries through unclear single-letter types and members such as `m`, `a()` and `networkResponse.a`. This makes the code hard to read and tied to odd names. It should use each library's normal named API, with no change in behaviour.

Right now the `SignedApiCall` constructor registers an error listener typed as `m`, with a method `a`. In that method, when `networkResponse` is non-null and its field `a` equals 401, it passes a new `UnauthorizedEvent` to `AppState.getSessionBus().a(...)`. Nobody can tell from these names that this is Volley's error callback reading the status code. I will switch to `Response.ErrorListener`, `onErrorResponse`, `statusCode`, and `post` on the session bus. I still need to confirm that the bus class really exposes `post`.

This cannot be done in this file alone. `addErrorListener` feeds the `errorListeners` list in `ApiCall`, so that list's element type has to become `Response.ErrorListener` at the same time. `ApiListener`, `ApiRequest` and `GATracker` move to named types too.

The behaviour must stay exactly the same: only 401 triggers the event, and a null `networkResponse` is still skipped. A test should check that a 401 posts exactly one `UnauthorizedEvent`, and that other status codes or a missing response post nothing.